On the "other chains" transaction history list, two problems show up. First, when the load-more footer is the only entry in the list, it is never removed or refreshed, so a stale spinner can remain. Second, NFT and token lookups finish asynchronously and write their result into whatever transaction now sits at the position they were started for. After the list is cleared or replaced, the wrong row can be marked as an NFT or token transfer. Footer handling should work for a one-item list, and lookup results should only ever touch the transaction they were started for.

In removeLoadMore and the loading-refresh path, the code computes lastIndex as size minus one and requires lastIndex to be greater than zero before checking isLoadMoreItem. A list holding just the footer has lastIndex zero, so it is skipped. That is probably the state right after the first page request, or after a clear, when only the loader has been appended. Relaxing the bound to lastIndex >= 0 covers it. An empty list still gives minus one and stays excluded, so there is no out-of-range access.

The lookup callbacks isNftTransaction and the token one post to the UI thread. They only check that the list is still long enough for the captured position and then mutate transactionListOthers at that position. After clear or setData, that index can hold a different transaction, which then gets isNft, nftIdIfNft or isTokenTransfer set. I could try to cancel pending lookups when the list changes, but I don't control the lookup's lifetime from here. Searching the list for the transaction would also rebind at a position the callback doesn't reason about. The simplest fix is to keep the size check and also require a reference-identity match (===) between the entry at the position and the captured transaction. Then the list entry and the captured object are the same, and the comment saying they may differ has to change.

When the identity check fails, the whole update is skipped, including resetting isWeb3InProgress. That is fine because the entry at that position isn't the one whose lookup was in flight. Tests should cover two things. A list containing only a load-more item should be emptied by removeLoadMore. A lookup result arriving after setData has put a different object at the same index should leave that object unchanged.